In the Robolectric tests (RentMainTest and similar), a test can end while HTTP requests it started are still in flight. Their answers then land during the next test and cause flaky, order-dependent results. Each test should leave no requests running and no pending main-looper work behind.

TestSupport already has helpers like waitUntil and a way to let the main looper run posted work. Nothing ties off a test at its end, though. Requests go through the shared OkHttpUtils client, whose dispatcher keeps running calls on background threads. Once a call finishes, its callback posts to the main looper. If the test method returns first, that work survives into the next test, because the client is shared across tests and is probably static. I'll add a static settle method. It first waits until the dispatcher's runningCallsCount reaches zero, then idles the main looper so whatever those answers posted actually runs. The order matters: idling first could miss posts made by calls that are still finishing.

RentMainTest gets an @After tearDown that calls settle. Other test classes probably need the same hook, and that still needs checking. A test should show that a request started near the end of one test never touches the next one.